Coroutine bodies and callables across the app return and pass an unit value through an unclear alias, `sw.p_2.a`, when they mean Kotlin's `Unit`. The code is hard to read, and it ties many classes to that alias. These places should use Kotlin's standard `Unit` value directly, so intent is obvious and the alias dependency goes away.

In SelectionScrollCoroutine, `invoke` calls `create(...)` and then `invokeSuspend(p_2.a)`, and `invokeSuspend` ends by returning `p_2.a`. The other coroutines and callables do the same thing: ViewBitmapCreator, BookLoadCoroutine, the DAO tasks, the state collectors and ActivityPausedTask. PlayerEventCollector and HighlightRefreshCoroutine even assign `sw.p_2.a` to a `kotlin.Unit` local, so it is clearly used as the Unit singleton. I will refer to `kotlin.Unit.INSTANCE` directly. Here that means replacing the `sw.p_2` import with `kotlin.Unit`. I am not adding a local wrapper or constant, because that would only add a new alias.

Behaviour should stay the same, but only if `p_2.a` really is the same object as `Unit.INSTANCE`. I still need to check that, because a caller might compare the value by identity. Other files also refer to `sw.p_2`, so a project-wide search is needed to finish the job, and I must keep any other `sw` imports those files still need, such as `sw.i_2` in ActivityPausedTask. A test should check that these coroutines' `invokeSuspend` and `invoke` still complete and return `Unit.INSTANCE`.